The GPS-check service misbehaves in two ways. On a device without GPS hardware it should warn the user with a red toast, but from Android 11 on a plain toast has no view, so the styling code throws a NullPointerException and the service crashes instead of warning. Also, once the service is destroyed it keeps receiving GPS location updates, because its listener is never unregistered. That holds the GPS and drains battery after the activity unbinds. The warning should always appear, styled where the platform allows it, and stopping the service should release the GPS.

Today onCreate builds the LocationListener and fetches the LocationManager as local variables, requests GPS updates, and in the no-GPS branch styles the toast. It passes the result of toast.getView() to Objects.requireNonNull, and the comment there says this throws if the toast has no custom view. On Android 11 and later, getView() returns null for a toast without a custom view. So requireNonNull throws before toast.show() is reached, and the user never sees the warning. Separately, the service has no onDestroy, and nothing holds the listener, so there is no way to call removeUpdates. The registration outlives the service.

For the toast, I wrap the styling in a null check rather than switching to a custom view or a different UI. On newer platforms the text then shows unstyled, which is acceptable. Older devices still get the red, centred, white text. With the check in place, the Objects import is no longer used. For the leak, I promote mLocation and mLocationManager to fields and add an onDestroy that calls removeUpdates when the manager is non-null. The null guard matters because getSystemService can return null, and onCreate already tests for that. If permission was never granted, no updates were requested, and removeUpdates on an unregistered listener should be harmless. That is probably fine, though I should confirm it.

The floating overlay service has the same unreleased-listener problem. Its unregisterGnssStatusCallback is also passed a fresh anonymous callback, so it never matches the registered one. Those need the same keep-a-reference treatment there. For tests, I want one that creates the service, simulates a fix, checks the "connected" broadcast, destroys the service, and asserts the location manager has no update listeners left. I also want a test with a shadow that rejects the GPS provider, asserting that the latest toast text mentions the absence of GPS hardware.